When a forwarded post has a location but no distance, the timestamp line in the forward view shows the location through the general position-address formatter. It should show the place's location name instead, so the label is short and consistent with how locations are shown elsewhere.

In UmmahForwardBaseView, the time label has two branches. If post.post?.poi?.distance is non-empty, it shows the relative time followed by " · " and the distance. Otherwise it appends a location built by calling formatPositionAddress(poi, false), falling back to an empty string. That formatter probably builds an address-style string, which is more than this compact line needs. The fix is to swap it for a utility that returns just the location name, formatLocationName(poi), taking only the poi. I am not adding another flag to formatPositionAddress, because a separate single-purpose helper reads more clearly.

The helper probably needs adding to the utils package in another file, and it should cover a poi whose name fields are empty. The distance branch and the null-poi fallback stay unchanged. A test should check that a poi with no distance shows the time followed by the name, and that a null poi leaves just the time and a trailing space.